When the microphone permission request (code 101) is cancelled and Android hands back an empty result array, the web view plugin is told the permission was granted. A cancelled request should reach the plugin as a denial, so audio recording doesn't proceed as though the user had agreed.

Right now `onRequestPermissionsResult` forwards only request code 101, and only while `CWebViewPlugin.handler` is non-null. A non-empty `grantResults` passes its first entry on. An empty array, which Android delivers when the request is interrupted, passes a literal 0 to `onPermissionAudioRecordResult`. In Android, 0 is `PackageManager.PERMISSION_GRANTED`, so a cancelled dialog currently looks like a grant. I'll pass `PackageManager.PERMISSION_DENIED` by name rather than a bare -1. That keeps the intent readable and avoids repeating a magic-number mistake. I'll also reword the comment to say an empty result counts as denied. I still need to check that `PackageManager` is imported in this activity.

The filter on code 101 and the null-handler check stay as they are. The non-empty path and its log call also stay unchanged. The existing unit test asserts 0 after an empty array, which pins down the wrong behaviour. It should instead expect `PERMISSION_DENIED` for `new int[0]`, alongside the existing explicit-denied case.